In the Google map fragment's view creation, inflating the layout and calling the superclass are wrapped in a try block whose catch only rethrows. This adds noise, and the comment explaining why errors are allowed to propagate reads awkwardly. Remove the useless wrapper while keeping the current behaviour.

Right now onCreateView detaches the static rootView from its old parent if it has one. It then inflates fragment_google_map into rootView and calls super.onCreateView, both inside a try whose catch does nothing but `throw e`. That catch adds nothing. Any exception from inflate or the super call already propagates exactly as it would without the try. So I can drop the try/catch and keep the two calls in the same order with the same arguments, still returning rootView.

I am not swapping the rethrow for a fallback to the old static view. The existing comment already gives the reason: that view holds a map fragment belonging to an earlier instance, and on a first failure it is still null. I will reword the comment so it says plainly that the inflation error is not caught. No other code needs to change. A test should confirm two things: an inflation failure still surfaces to the caller, and a successful inflation still returns the newly inflated view.